When the WebView's renderer process dies, whether it crashes or the system kills it under memory pressure, the app does not recover. The user is left with a dead page or the app goes down with it. It should instead replace the broken view with a fresh one that starts again at the splash screen, and back navigation should keep working as it does today. While touching this, the WebView's mixed-content setting should be pinned to never allow and covered by a test, so it does not drift.

Right now the Compose wrapper builds the SwipeRefreshLayout and WebView inside an `AndroidView` factory that runs once for the life of the composable, and nothing resets it. A WebView whose renderer is gone cannot be used again. If the client does not report the loss as handled through `onRenderProcessGone`, the process goes down too. So the client has to return true, the dead view has to be destroyed, and a brand new WebView has to be built.

The simplest way to get a new view is to let Compose do it. I plan to keep a `webViewGeneration` counter in remembered state and wrap the `AndroidView` in `key(webViewGeneration)`. When the renderer dies, the client destroys the old WebView and bumps the counter, and the next composition runs the factory again. The other choice is to rebuild the view by hand inside the existing SwipeRefreshLayout. That would mean redoing the settings, client and bridge setup outside the factory, with two code paths that could drift apart. Because `latestCredentials` already comes through `rememberUpdatedState`, the new factory's callbacks still see current values. I'll reword its comment to say it runs once per WebView.

The test has to check that the old view had `destroy()` called and that `activity.webView()` now returns a different instance. It must also check that the new view loaded the splash URL. Finally it should load the site, press back, and land on home, which shows the new view's navigation wiring is intact. Recreation happens on recomposition, so the test needs a compose rule to wait for idle. `createEmptyComposeRule` fits, since the activity is launched separately. I'll also assert `MIXED_CONTENT_NEVER_ALLOW` in the existing navigation test. The autofill test probably needs the same idle waits and explicit `onPageStarted` calls, and its assertions need checking against the new flow.